The panel presenter no longer matches the binding API of the UI elements it wires up. Those elements now expose a plain `enabled` value holder in place of the old enabled property. The boolean state on `pageCount` is now reached as `mappedProperty`. Listener hooks are named `listener`, not `adapter`. The presenter's two-way bindings for `pageCount`, `expandState`, `dropMode` and `collapseMode` need to compile against that API again while keeping their present read and write behaviour.

Right now the presenter assigns a `LazyValueBinding` to `enabledProperty.adapter` on `pageCount` and `dropMode`, and to `stateProperty.adapter` on `expandState`, `pageCount` and `collapseMode`. Each binding pairs a consumer that handles writes with a supplier that handles reads. The element API has moved on. The enabled flag now sits in a field called `enabled`, which holds a `value`. The hook on each property is called `listener`. The boolean state of `pageCount` lives under `mappedProperty`. So all five assignments point at members that have changed.

I want a rename-level fix and nothing more. The consumers and suppliers stay as they are: `SetterConsumer` 0 and 1, `StateConsumer` 0 and 1, `PairConsumer` 5, `FactorySupplier` 14, `IndexedSupplier` 11, and `FieldSupplier` 0, 1 and 2. Some of these helpers need matching edits in their own code. `FieldSupplier` should read `pageCount.enabled.value` and `dropMode.enabled.value` in place of `isEnabled()`. `StateConsumer` should test `pageCount.mappedProperty.value` and cast `detailMode.enabled.value` to Boolean. I could wrap the new fields behind the old names, but that would hide the API move and leave two names for the same thing.

The behaviour the comments describe must not change. Writing `pageCount`'s enabled flag sets `loadMode` to the opposite value. Writing `dropMode`'s flag copies the value into `visibleFlag`. Setting `collapseMode`'s state changes `dropMode` only while `pageCount`'s mapped state is true. Tests should pin each of these, including the case where `pageCount`'s state is false and `dropMode` stays untouched. The `enabled.value` reads probably depend on the value never being null, which still needs a check.